The bind-role detail screen's view model resolves its fast-bind toast messages through `d1.d`, a helper whose name says nothing about what it does. The same pattern appears in other view models. These call sites should read plainly as "get a string resource" using the utility library's descriptively named API, so the code is easier to follow and maintain. The messages users see must stay the same.

In `BindRoleDetailViewModel`, the fast-bind result handler branches on `bean.getData().getType()`. Type 6 builds its toast through `AppContextHolder.getContext().getString`. Types 4, 2 and 3 pass resource ids to `d1.d`. What `d1` stands for is unclear from its name. From how it is used, it is probably the library's string-resource lookup, and `StringUtils.getString` in the same package is the readable counterpart. I'm swapping the import and those three calls and leaving the type 6 branch alone. Rewriting it to `StringUtils` as well would mix a second refactor into a rename. Any type not listed still shows nothing, as before.

The same `d1` usage exists in `RoleManageViewModel`, `WelfareBPerkViewModel` and `SignInViewModel`. `n0` calls in `SignInViewModel` and `SquareViewModel` get the same treatment: `n0.y` and `n0.z` become `ObjectUtils.isNotEmpty`, and `n0.n` becomes `ObjectUtils.isEmpty`. The comment in `onSignCenterResponse` that cites `n0.y` has to follow. The conditions must keep their exact polarity. Other files still need a search for leftover references. A test should check that types 2, 3 and 4 each toast the expected resource text.